The codebase uses its own mutable holder types, BooleanHolder and Holder4, to share captured flags and values with lambdas, listeners and coroutine continuations. We want the standard Kotlin reference wrappers used everywhere instead, so the project depends on one well-known type rather than ad-hoc duplicates.

In StartListeningCoroutine, each start creates two BooleanHolder instances, readyFlag and speechFlag, each with a constructor argument of 0. Both go to SpeechRecognitionListener together with the reused flag and the other captured state. Other code reaches the same holders from continuations, click handlers and collectors, and it writes the boolean through a value field. These holders do the same job as kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. I'm switching to those rather than keeping or extending the custom classes, because keeping both kinds would make shared state hard to follow. Here I import Ref and build the two flags with new Ref.BooleanRef(). A fresh pair per start stays as it is now.

The swap has to reach every consumer together. SpeechRecognitionListener's constructor and fields probably need their parameter types changed too, and any .value reads and writes on these flags must become .element, or the code won't compile. The constructor argument disappears. BooleanRef's element defaults to false, so any place that depends on the initial value needs a check. A test should confirm that a fresh start still sees both flags as false until the listener sets them, and that each start gets new flag instances.